Screens bind their Rx requests to the lifecycle through many differently named helpers from scattered packages: scopeDestroy, autoDisposable, autoDispose, AutoDisposeHelper.bindLifecycle, and bindLifecycle imported from net, rxlife, lifecyclebind and others. Every screen should use one consistently named lifecycle-binding helper from the rx package. That makes the code predictable and lets the duplicate helpers go away.

In the car search screen, loadSeries and loadCars pass scopeDestroy(lifecycle) into r(...) before subscribing with a LoadingObserver. Elsewhere the same job is done by autoDisposable, autoDispose, AutoDisposeHelper.bindLifecycle, and bindLifecycle functions imported from net, rxlife, rxlifecycle, lifecyclebind, lifecyclescope, disposal, rxscope and app.rx. Some screens also import ApiException from errors, neterror or app.net rather than exception. I'm settling on the single rx.bindLifecycle, since it already exists as a name in many files. Here I swap the import and the two call sites.

The key risk is behaviour. scopeDestroy suggests disposal at ON_DESTROY, so I need to check that bindLifecycle(lifecycle) with no event gives the same timing, or at least disposes by destroy. MyOrderListActivity passes Lifecycle.Event.ON_DESTROY explicitly, so the helper has to accept an optional event and work with both the r(...) and `as`(...) call styles. A test should confirm that a pending load is disposed once the activity is destroyed and that no LoadingObserver callback fires after that.